The touch-routing code for the tower-defense screen is hard to follow because most of the state it reads and writes has unclear names. The cursor's coordinates are single letters `a` and `b`. The flag that stops later touch events from being processed says nothing of its role in the overlay. The selection fields and the level list it walks carry names that don't match how the rest of the game refers to them. The fields should get descriptive names that match the names the other screens use. Touch behaviour must stay exactly the same.

Today `process` does nothing if the event is null or the owner's `touchConsumed` flag is set. Otherwise it branches on the event's priority. For priority 0 it walks a level list of `Mover`s and compares `owner.cursor.a`/`.b` against each one's position. The hit box is the unit tile grown by 0.125 on every side, tested with strict inequalities. The loop never breaks, so the last hit in list order wins, and any hit sets the flag. For priority 1, when `selectionLocked` is false, it clears `selectedTower` under the owner's lock. It then looks for a tower whose position equals the cursor's coordinates truncated to int. On a match it sets the selection state, the tower and the flag. It reports through `setValue` only when there is something to report. For priority 2 it toggles the tile under the truncated cursor, if building is allowed and the tile is inside the map.

None of that logic is wrong. The problem is naming. `a` and `b` are obviously x and y. `touchConsumed` is the owner flag that, once set, makes later events pass through untouched; I rename it to `overlayHidden`. The selection fields become `hoveredTower`, `buildState` and `waiting`. The level list becomes `decals`. The companion screens are moving off names like `o()`, `ao()` and `a(...)` at the same time. I rename the fields at their declarations and update every use. I don't add accessor wrappers or keep old names as aliases, because two names for one field is worse than one unclear name. The class comment refers to the flag by name, so it has to follow too.

I keep the edit strictly mechanical. The priority-1 branch locks `owner` to clear the tower but `this` to set it. That looks odd, but changing it would alter behaviour and is out of scope, so I leave it as it is. The list behind the enemy loop is cast to `Mover`, so after renaming it I should probably confirm it is still the same list of movers and that no different collection carries that name. The comments on the hit box, the truncation and the `setValue` flag stay as they are, since they describe behaviour that does not change.

Outside this class, the owner's field declarations, the cursor's coordinate fields and the level's list field all need renaming. So does every other reader of them, which probably includes the renderer and the build menus. A compile of the whole project will catch any reference I miss.

Tests should pin down the behaviour on both sides of the rename. A mover hit exactly at an offset of -0.125 or 1.125 must not be picked. Overlapping hits must resolve to the last mover in the list. A tower lookup with cursor coordinates such as 2.9 must match tile 2. The `setValue` flag must be true only on a deselection, when the held value was non-null and nothing is selected now. Once any branch sets the flag, a following event must come back unchanged.